The HTTP API classes, including the micro video one, build requests with RxHttp entry points that have unclear one-letter names, such as `RxHttp.t`, `RxHttp.u` and `RxHttp.v`, and parse responses with `.q`. Nobody reading a call can tell whether it is a GET, a form POST or a JSON POST, or what `.q` returns. That makes review and maintenance error-prone. Every caller should use the readable `RxHttp` names (`get`, `postForm`, `postJson`, `asResponse`). Each endpoint must keep its HTTP method, body encoding and parameters.

In this class, `getVideoList` and `getComments` start from `RxHttp.t` and attach their filters with `add`, so they read like GET requests with query parameters. `like`, `reportPlay`, `favorite`, `delete` and `addComment` start from `RxHttp.u`, which from how they are used is a form-encoded POST. `download` also starts from `RxHttp.t(url)` and chains `asDownload(destPath, callback::onProgress)`. Elsewhere, `RxHttp.v` marks JSON posts such as the channel-number and traffic reports, and `.q(SomeType.class)` parses the wrapped response. The names themselves say none of this, so the mapping has to be worked out from context every time.

The fix is to call each endpoint by its readable `RxHttp` name: `get` in place of `t`, `postForm` in place of `u`, `postJson` in place of `v`, and `asResponse` in place of `q`. The one thing that matters is that each mapping is exactly equivalent. A GET that turns into a form POST, or a form POST that becomes JSON, would still compile but would break the backend contract. Before swapping anything, I want to confirm in the `RxHttp` class that each readable name builds the same request type as the letter it replaces.

I could instead wrap the letters in helper methods on `BaseHttpApi`. That adds a layer of indirection and leaves the unclear names underneath. Renaming at the call sites keeps `getApi(...)`, `request`, `requestList` and `onMain` exactly as they are, and changes only how the builder is named.

The same rename has to reach every caller of these entry points: the live, main, common, anchor-apply and watermark code, and probably more classes beyond those. I will search the project for any remaining `RxHttp.t`, `.u`, `.v` and `.q` calls so none is left behind. `download` deserves its own check, since `asDownload` hangs off the GET builder and its progress callback must still fire.

Tests should pin down, per endpoint, the HTTP method, the content type and the parameters sent. For example, `like` should send a form POST carrying `id` and `like`, and `getVideoList` should put every map entry into the query. `download` should still report progress and then deliver the path.